The dialer tests are weak in two ways. The only test places a call by opening an anchor's profile and tapping the call button. That mostly repeats the end-to-end call test and depends on the profile screen loading. Its channel check compares the invitation against the video screen's own channel field, so a wrong channel on both sides would still pass. There is also no test for calling an anchor who is already in another call. The dialer tests should exercise the dialer directly, confirm the caller side and the expected channel, and check that a busy anchor produces the "other party busy" popup.

Today the test launches MainActivity, creates and approves an anchor, and logs a fake callee into RTM to collect incoming invitations. It then builds MineCenterActivity with the anchor's id, waits for `peerInfo`, and clicks `R.id.tv_call`. After that it checks that a VideoActivity opens, that the invitation's caller is the current user, and that the invitation's channel equals `video.channelName`. The profile step is not what this class is about. The full flow from the profile is already covered by the VideoActivityTest scenario. The last assertion is circular: it only shows that the video screen and the invitation agree, not that either uses the channel the app assigns to this pair of users.

I will drive the dialer itself. I construct a `DialerHelper`, give it `main` via `setCallActivity`, and call `startCall(anchor)`. That removes the dependency on the profile screen and on the `peerInfo` wait. The test then pins three things. `video.callRole` is 0, which I take to be the caller role, though that needs a quick check against VideoActivity. The caller id is `userId()`. The channel equals `UserManager.getInstance().getCallId(anchor)`, an independent source of truth rather than the video screen's own field. I am keeping the end-to-end path through the profile only in VideoActivityTest, so the two classes don't test the same thing.

The missing case is an anchor who is already talking to someone else. I will make a second user and post a `/video/heartbeat` for that user and the anchor, with `status` 3 and the start and on times set to `VideoActivity.currentTimeSeconds()`. The test server should then treat the anchor as mid-call. Dialing through the same `DialerHelper` path must then bring up `PopActivityGray.PopTypeEnum.OtherPartyBusy`. To avoid duplicating plumbing, I will call the `api` and `popup` helpers from VideoActivityTest statically. I still need to check that both are reachable that way, and widen their visibility if they are not. Whether status 3 is exactly what the busy check reads also needs a look in the dialer code.

With these changes the profile-related imports become unused and can go, including Robolectric, Intent, Bundle, R, MineCenterActivity and the `assertTrue` import. The tests need to pin the caller role, the assigned channel and the busy popup. In VideoActivity, `onDestroy` now unregisters `rtmListener` from `rtmManager`. Without that, a VideoActivity left over from one test could keep handling RTM events during the next test.